On the search results screen, when a new search or refresh on any of the three tabs returns no goods, the tab keeps showing the goods from the previous answer. The user sees stale results that have nothing to do with what they asked for, which looks like a wrong answer rather than an empty one. An empty result should leave each tab's list empty, in the same way the other reset path already clears the list. A test should cover all three tabs.

In SearchListFragment, onShowList always clears mList, but it refills the adapter and calls mlv_list.onRefreshComplete() only when the incoming list is non-empty. For an empty list the adapter keeps its earlier data, so the ListView still shows the old goods. The pull-to-refresh indicator also never completes for that case. The comment on the other reset path even points out the difference: that path empties mAdapter.getData() and notifies, while onShowList does not. There is also an earlier reset block that calls mAdapter.clear() without notifying, and it probably needs a notifyDataSetChanged too.

My plan is to add an else branch to onShowList that clears the adapter and notifies it. I will also move onRefreshComplete out of the non-empty branch so an empty answer still ends the refresh. I could instead reuse the getData().clear() approach from the other path, but mAdapter.clear() is already used in this class. Either way the list is emptied, so I will update that other comment to say the two paths now behave alike. The non-empty path stays as it is.

For the test, I log in with Backend.login and open SearchAct with a "taokey" extra. On each of tabs 0 to 2, I wait until the list shows 5 ids. Then I take that tab's fragment as a SearchListContract.View, call onShowList with an empty list, and assert that the visible ids are empty. This checks the adapter's contents, not just mList.